When a clip drag finishes, the drag-end callback in ClipDragCallback reports no usable position, so the list cannot tell which item just stopped being dragged or where it ended up. It should report the dropped item's final position, or its starting position if it never moved.

In onSelectedChanged, the drag-end branch reads the position from the viewHolder argument. When the state turns to ACTION_STATE_IDLE, ItemTouchHelper probably passes a null holder there, so the elvis fallback yields RecyclerView.NO_POSITION almost every time. The drag-start branch is fine because it gets a real holder. So onDragEnd loses track of the item exactly when the caller needs it. Rather than trying to look up a holder again at idle time, I can use what this class already tracks: toPosition holds the item's last move target, and I keep the start position myself when the drag begins.

I will save the bindingAdapterPosition into a new field at ACTION_STATE_DRAG and pass that field on to onDrag as before. At idle I send toPosition when it is zero or more, and the saved start position otherwise, which covers a drag that is picked up and released without moving. A test should start a drag, move the item, release, and check that onDragEnd gets the final index. It should also release without a move and check that it gets the start index.